The shared helper class has methods named device, set and quit, and they say nothing about what they do. Anyone reading CategoriasActivity or the other screens must open the helper to learn that one detects a TV, one shows a message dialog, and one checks for installed capture apps. The methods should have descriptive names, with no change in behaviour, so the screens read clearly.

CategoriasActivity calls into Inst in five places. In Config, and again after the categories load, it calls device to decide between the TV and phone app bar and layout. It calls quit while setting up the grid. In the offline branch, and when a response is missing or its status is not 403, it calls set with a listener that finishes the screen. These names hide what each call does. I am renaming them in Inst to isTV, showMessage and checkCaptureApps. I also rename the per-package helper app to checkApp and gridList2 to gridOrList, so the helper reads consistently. I am not wrapping the old names or adding aliases, because keeping two names for the same thing would undo the point of the change.

This is a pure rename, so signatures, parameters and bodies stay as they are. The explanatory comments stay, except the one in checkCaptureApps that mentions the per-package helper and the one in AdapterOptions that mentions device, which need the new names. Every call site has to change in the same pass or the build breaks. Here that means this activity, MainActivity, List2Activity, List3Activity, ListActivity, OptionsActivity and AdapterOptions, where I can also inline the throwaway Inst local. Other callers probably exist, so I will search the whole project for the old names. The compiler is the main check. A test should confirm that isTV still returns the same result on a TV and on a phone, and that the message dialog still appears offline and its button still finishes the screen.